The static accessors for the help pager's pages and page titles return raw, untyped lists. Every caller, including the adapter and the instrumented test, must cast each element to Fragment or CharSequence. That is noisy and unchecked, so element types should be visible to callers and checked by the compiler.

Today getPages and getPageTitles return a raw List. The adapter's getItem casts the element to Fragment, and getPageTitle casts to CharSequence. The test in MainStartTest also wraps get(5) in a Fragment cast before calling getView(). The fields behind these methods probably already hold fragments and strings, so the raw return type just throws that information away. I'll declare the returns as List<Fragment> and List<String>. I'll check that pages and pageTitles are declared with matching element types; if they aren't, the return won't compile.

Both methods return the live list, and the comment on getPages says caller changes reach the pager on the next notify. That behaviour stays. Only the static types change. Once they are typed, the casts in getItem, getPageTitle and the test can go. A String returned where CharSequence is expected needs no cast. Other callers may still cast, which is redundant but harmless. The existing test already covers this: it checks that page 5's help_text matches R.string.help_mapview.